The CoT event XML built from mesh nodes puts the node's user id into the uid attribute exactly as received. An id containing a double quote, ampersand or less-than sign produces malformed XML that receivers can't parse. The uid should be escaped the same way the callsign already is.

The function in MeshToCotBroadcaster builds the event string by hand. The callsign, taken from long_name or falling back to user.id, already goes through three replace calls for "&", "<" and "\"". The uid attribute, though, interpolates node.user.id directly as "mesh-${node.user.id}". A quote in the id ends the attribute early, and a stray ampersand or angle bracket makes the document invalid.

The smallest fix is to apply the same replace chain to node.user.id inside the uid interpolation, with "&" escaped first so the other entities don't get double-escaped. Pulling the chain into a shared helper would be tidier, but I'm keeping this change local and consistent with the callsign line. The time, stale, lat, lon and altitude values are numeric or ISO strings, so they don't need escaping. A test should feed an id containing &, < and " and check that the uid attribute comes out as mesh- followed by the escaped form, and that the whole string parses as XML.